BasicAtomGraph builds and keeps a second atom collection from its pairs only so it can answer whether an atom belongs to the graph. AtomCollection also carries a containsAtom method that is used only for this. The graph's atom membership should come straight from its pairs, and AtomCollection should be slimmer.

Right now the BasicAtomGraph constructor calls CollectionKit.getAtoms(pairs) and stores the result in an atoms field. The only reader of that field is containsAtom, which hands off to AtomCollection.containsAtom. So every graph carries a derived copy of its atoms for a single lookup. That copy is fixed when the graph is built, so if the pair collection is changed later it is probably out of step. I'd rather answer from the pairs directly. I'll loop from 0 up to, but not including, countAtomPairs(), and return true as soon as getAtomPair(i).contains(atom) is true. If nothing matches, including when there are no pairs at all, I return false.

Once that is done, the atoms field and the imports for AtomCollection and CollectionKit can go. containsAtom can also come off the AtomCollection interface and out of BasicAtomCollection. Other implementers or callers of AtomCollection.containsAtom still need a look before I remove it. A test should check three cases: an atom in the first pair, an atom only in a later pair, and an atom that is absent.